The project screen's status panel test only checks the user's first name and username. The view counts and the sync label are printed to the console rather than checked, so they can break unnoticed. Changing the work status from the panel and pressing its sync button are not tested at all. Job 21 also has no coverage: the notification trampoline screen, the single-record screen and the in-app shop browser. I want the test suite to assert what these screens actually show and store, so regressions in them fail the build.

Right now theStatusPanelShowsTheUserAndCounts opens the project screen for agent1 and asserts two texts, the first name "Anna" and the username "agent1". For tvView1Name and tvSync it only prints the text with System.out. The name suggests counts are checked, but nothing about them is. That was useful for finding the values, but it guards nothing.

I'll turn the printouts into assertions and widen the test to cover the panel's interactive parts. The counts get exact text, "Nowe: 4" for tvView1Name and "Oddzwonić: 1" for tvView2Name. These probably depend on the seeded backend data for this project, so they tie the test to that fixture, and that is intended. For the work status, I select position 1 on the NoDefaultSpinner spUserStatus and idle the main looper. Then I check that btnUserStatus reads "Przerwa" and that the SFUserTime DAO, reached through OpenHelperManager and DatabaseHelper, holds a row whose action is "Przerwa". Checking only the label would miss a status that never reaches the database. I'm dropping the username assertion in favour of these checks, and the test gets a name that says what it now covers.

For sync, I reset ShadowToast before clicking btnUserSync so that an earlier toast can't satisfy the wait. Then I wait for "Zsynchronizowano!". The sync label's exact timestamp can't be known, so I match it against a pattern: "Ostatnia synchronizacja:", whitespace, then a dd-MM-yyyy date and anything after it, in dotall mode in case the text wraps. The sync probably posts delayed work, and plain idle() doesn't advance the looper clock. So TestApp.waitFor has to change to idleFor in 100 ms steps alongside the real sleep. Otherwise delayed callbacks would never run and the wait would run out. That change also affects the contact tests that share waitFor, which should be fine because they wait on conditions too.

Job 21 gets its own test. It first logs in through TestApp.projectList, since these screens probably rely on a session and local data. NotificationActivity should finish right after setup, which is what a trampoline does. DetailActivity started with the SFList extra 1002 should show "Ewa Zielińska" in etName, which covers both the intent extra and the record lookup. BrowserActivity places a WebView as the first child of the content view, and the shadow's last loaded URL should be the configured shop page. This checks that the screen points at the shop without loading it for real.

The file needs imports for Intent, Looper, OpenHelperManager, Robolectric, RuntimeEnvironment and ShadowToast. I also still need to check that assertTrue and assertFalse are statically imported alongside assertEquals. The header comment should mention job 21 as well.